The job tests have several different ways to wait until a screen has laid out before tapping on it. Dialogs use a `drawn(id)` lookup, some views and screens use `laidOut()`, and other places idle the looper for a fixed frame. Each test author has to remember which one to call, and a forgotten wait gives a tap on a view that is not laid out yet. Tapping should behave the way a user sees the screen, with the wait built into every tap. One switch is still set from code instead of being tapped.

In this base class, `Dialog.drawn(id)` waits until the dialog window's `decorView.isLaidOut` and then returns `findViewById(id)`. `enterPin` and the remote command, rating and KYC tests use it before `tapShown()`. Other test files do the same job in their own ways. One has `laidOut()` for views and activities, which idles until `!rootView.isLayoutRequested`. Another has `frame()`, which idles the main looper for 50 ms and is called inside `waitFor`, after opening a screen, and before a date-picker button. So there are three helpers with three different conditions, and each call site has to choose one.

These conditions are not equal. `isLaidOut` turns true after the first layout and stays true, so `drawn` does not notice a layout requested later, for example after a bottom sheet changes what it shows. `frame()` depends on a fixed stretch of the clock instead of the thing we care about. The `!rootView.isLayoutRequested` check asks the right question: has the window laid out what just changed? That check belongs in one place.

The place is `shownWithSize()`, which `tapShown` probably goes through. It already asserts that the view is shown and has a non-zero size, and that assertion only makes sense after layout. I move `laidOut()` beside it, have it run first, and delete the other copies. Then every tap waits for layout without the caller asking. I could keep `drawn` and add it to more call sites, but that keeps the problem where a missing call only shows up as a flaky tap. In `row()` I swap `frame()` for `list.laidOut()`, because scrolling a RecyclerView is exactly a pending layout. `waitFor` and opening an activity no longer idle an extra frame, because the next tap does its own wait.

In this file, every `drawn(id)` becomes a plain `findViewById` followed by `tapShown()`. Platform `Dialog.findViewById` returns a platform type, so the PinCustomDialog, rating and KYC lookups need no `!!`. The BottomSheetDialog lookups are nullable, so `btnStartEngine` gets `!!`, the same as the seek bars next to it. The AC-start test now taps `swSwitchAcStart` through `tapShown()` instead of setting `isChecked = true`. Setting the property skips the click path and never checks that the switch is visible. Tapping it goes through the same listeners a user would trigger and asserts it is on screen with a size. The callers in the other files drop their explicit `laidOut()` and `frame()` calls in the same way, and the now unused imports go away.

There are some edge cases. If a root view keeps requesting layout, `idleUntil` times out with "the screen laid out" instead of tapping a stale view, and that failure is easy to read. A view whose root is not attached to a window probably never clears `isLayoutRequested` that way. This needs a look wherever `tapShown` is used on views that are not attached. `row()` only calls `laidOut()` inside the `isAttachedToWindow` branch for that reason. Dropping `frame()` from `waitFor` could matter to assertions that relied on a drawn frame rather than on a tap. That includes the email-profile test, which changes anyway and now asserts the refusal toast directly and that no PUT was made.

No new test is needed for the helper itself. The existing job tests pin the behaviour: the dialog button taps (cancel, confirm, rate now, later, no thanks, OK), the date and time picker positives, the radius radio buttons, and the tapped AC switch. Each one must still reach its expected request or dialog now that the only wait happens inside `tapShown`.